The voice search views look up their resources through a separate set of hand-maintained ID holder classes: styleables, dimensions, layouts, strings, view ids and colors. Those IDs do not come from the library's own generated resource class. Every new or renamed resource means editing both the XML and the holder, and the two can silently drift apart. I want the voice search layout, the wave text view and the circle view to refer to the library's real resources directly. Resource names should be prefixed so they cannot clash in apps that merge the library. Visible behaviour must stay exactly the same.

Today VoiceSearchLayout imports DimenIds, LayoutIds, StringIds, StyleableIds and ViewIds from voicesearch.res and uses them everywhere. They drive the styled attributes for sizeRatio and orientationMode, the raw float circleOffsetFactor, the inflation of the content and retry layouts, the findViewById calls for hint, result, circle, status and error text, the two error strings, and the retry id check in onClick. WaveTextView reads DimenIds.waveHeight and CircleView reads ColorIds.circle. These holder classes are a second source of truth next to the generated ru.yandex.searchlib.R. I'd rather drop that indirection and let aapt give us compile-time checked IDs.

So each reference maps to R. The styleable becomes R.styleable.VoiceSearchLayout with its generated index constants VoiceSearchLayout_sizeRatio and VoiceSearchLayout_orientationMode. The names follow the aapt convention of declare-styleable name, underscore, attribute name, so the attrs XML must declare exactly those names. The rest get a voice_search_ prefix: dimen voice_search_circle_offset_factor and voice_search_wave_height, layouts voice_search_content and voice_search_retry, and ids voice_search_hint, _result, _circle, _status, _error and _retry. The strings become voice_search_not_recognized and voice_search_network_error, and the color becomes voice_search_circle. The prefix matters because library resources merge into the host app's namespace, and plain names like "circle" or "retry" would easily collide.

Some edge cases carry over and need care. circleOffsetFactor is read with getValue and typedValue.getFloat(), so the resource behind voice_search_circle_offset_factor must stay a raw float, not a dimension. Otherwise getFloat returns garbage. onClick only forwards to retryListener when v.getId() equals the retry id, and the listener is attached to the inflated retry root. So the root element of voice_search_retry must carry android:id voice_search_retry, or retry clicks will be swallowed. I'll update the comment that names the id. The defaults stay the same: sizeRatio 0.4f, orientationMode 0, and hasValue guarding orientationMode.

I'll also change the implements clause from the bare OnClickListener to View.OnClickListener. It's the same interface, just named through the View import the file already has, without relying on a nested-type import.

Other work has to go with this. Resources must be renamed in the XML: the layouts, the ids inside them, dimens, strings, colors and the declare-styleable. Any layout that uses VoiceSearchLayout with custom attributes probably needs its attribute names checked. The voicesearch.res classes can probably be deleted once nothing references them. Other callers still need a look before that. The package of R is ru.yandex.searchlib, so the library's manifest or namespace has to produce R there. Since R fields in library modules are not final, nothing may use them in switch cases. The current code only uses == comparisons, so it's fine.

A test should inflate VoiceSearchLayout with attributes and check that sizeRatio and orientationMode are applied. It should check that every child view is found, so no findViewById returns null, and that offsetFactor reads as the expected float. A click on the retry view should reach retryListener. showNotRecognized and showNetworkError should show the right strings. Beyond that, a plain build of an app that depends on the library confirms the prefixed names merge without conflicts.